The history screen's tab titles ("Scanned", "Created", "Template") are set through calls with unclear, short names. In the tab configuration callback, those calls should use the real TabLayout and Fragment API. This keeps the callback consistent with the history fragment's binding and lets someone reading it follow what it does.

Right now the tab-configuring callback in h0_2 overrides a method named g taking a TabLayout.f_2 and a position. It casts d to HistoryFragment and calls tab.a(ss.s(...)) for positions 0, 1 and 2 with the scanned, created and template strings. Any other position gets no title. HistoryFragment already passes h0_2(this, 18) into a standard TabLayoutMediator, so this override ought to be TabLayoutMediator's onConfigureTab(TabLayout.Tab, Int). Then tab.a becomes setText, and the fragment's s becomes getString. The neighbouring fragments are moving the same way, for example to requireContext, requireActivity and notifyDataSetChanged.

I keep the three separate position checks and the cast of d exactly as they are, so the behaviour does not change: three titled tabs and the rest untitled. The class h0_2 and its other cases still need a look, because the 18 selector probably routes other callers through it. A test should attach the mediator to the history ViewPager2 and check that tabs 0 to 2 show the scanned, created and template strings.